The admin server request tool fails when a JSON response has a "result" that is an array or object, or an "error" that is explicitly null. A response like a user list with a null error should be logged and not make the run fail.

Right now the response formatting in AdminServerRequestHelper takes the "error" and "result" members and calls getAsString on them whenever they are non-null Java references. Gson's getAsString only works on primitives and single-element arrays. A JSON array such as ["admin","bob"] throws, and so does an explicit "error": null, because Gson returns a JsonNull instance and not a Java null. So a normal answer from a users endpoint breaks the whole request.

I'll skip JsonNull elements. For primitives I keep getAsString so plain strings still print without quotes. For arrays and objects I fall back to toString, which gives compact JSON. I prefer this to always using toString, since that would add quotes around string results. The key loop further down probably already handles other members, so the result shows up a second time as "result - ...". A test against a local HttpServer that returns a list result and a null error should check exit 0 and the exact logged text.